Two private fields in RemoteFileManagerActivity have misspelled names, `outputFileNam` and `arichPathList`. This makes the code harder to read and search. They should be spelled properly, and the activity must behave exactly as it does now.

The activity holds its state in private fields. Two of them have typos. `outputFileNam` is a nullable String that sits next to `fileName`, and `arichPathList` is a mutable list of File that probably tracks archive paths. Nothing is wrong at runtime. The cost is that anyone grepping for "outputFileName" or "archive" misses these fields, and the odd spellings invite confusion. I'll rename them to `outputFileName` and `archivePathList`. The types and initial values stay the same.

Both fields are private, so every reference lives inside this class. I still need to update each usage in the class body, which falls outside the declaration area I'm editing. I should check that the new names don't clash with an existing local variable or parameter that would shadow them. No other files should need changes. No new test is needed. A clean compile, plus the existing archive and output-file flows still working, is enough.